Our code depends on an in-house copy of the JSON classes under com.esri.arcgis.discovery.json. We want the logging, statistics, lock and util code to use the standard org.json library, so we stop maintaining a private fork. Serialized output, such as log levels, must stay the same.

LogMessage builds its JSON with JSONObject, JSONArray and JSONException from the in-house com.esri.arcgis.discovery.json package. The same imports appear across the logging, statistics, lock and util packages. The switch to org.json is mostly a change of imports, because the class names and the put/get calls match. One behaviour difference matters. In toJSON, the ATTR_TYPE field is set to m.getLevel(), so a Level object goes straight into the JSONObject. I can't be sure org.json will render an arbitrary object the same way the old class did. It may treat it as a bean or handle it differently from a plain string.

So I'm converting the level explicitly with m.getLevel().toString(). LogConfig does the same for LOG_LEVEL. That keeps the written value a plain string, whatever org.json does with other objects. A null level would now throw before put is reached, so null handling probably deserves a look. The message, time and other fields are strings or numbers and should serialize the same way.

A test should round-trip a LogMessage through toJSON and check that the type field reads back as the level's string form. The same check is worth running on LogConfig's LOG_LEVEL.